The department screens get their top-bar buttons, dropdown items, dialog texts, search field and empty-office button from ProfileService. That class has nothing to do with departments. The same composable lambda instances already exist with the other shared form lambdas in LeaveFormLambdas. The department UI should read these named fields from there, and what it draws and how it behaves should stay the same.

Today DropdownMenuContent2 builds the department menu's two items. For the first item it reads ProfileService.firstMenuItemText and firstMenuItemIcon, and for the second it reads secondMenuItemText and secondMenuItemIcon. Each pair goes to d2.h_2.b with its click action held by the composer. DepartmentDetailContent and DepartmentScreensKt read their back and menu button content, dialog texts, search placeholder and icon, and add-office button content from ProfileService in the same way. I want LeaveFormLambdas to hold these names as aliases that point at its existing lambda fields: lambda5 through lambda8 for the menu items, and the other numbers listed in its comment for the rest. Callers then read the department names from the class that owns the instances. Calling lambda5 and its neighbours directly would also work, but that loses the meaning the names carry, so aliases are better.

In this file the change touches only the four field reads. The W(...)/q(false) group pairs stay as they are. So do the cached actions, the change check on onClearSearch and the flags 3078 and 3126 with 500. The other two department files need the same swap. Whether ProfileService still exposes these fields, or whether anything else reads them, still needs a look. A test should check that the Edit department and Delete department items still show their texts and icons and that clicks still fire the same callbacks. It should also confirm that each new alias points at the same instance ProfileService gave before.